When a head teacher opens a full book in the PDF viewer and the book's address is plain http rather than https, the book does not load properly. Such books should open without crashing and the loading dialog should close.

Books served from an http address probably either fail outright or throw somewhere in the viewer's download path, perhaps on a background thread, so the screen never gets past its loading dialog. Whatever the fix turns out to be, I want a regression test that drives New_Books_PdfViewer_Activity the way the app does: logged in as Session.HEAD_TEACHER, with the pdfUrl, Subject and forwhat extras, here "Full" for a Hindi book at an http upload path.

Two things can go wrong, and the test should tell them apart. A crash off the main thread would not fail the test by itself, so I install a default uncaught exception handler that collects throwables into a thread-safe list and assert it stays empty. A silent failure would leave the progress dialog up, so I wait with until() until either a crash appears or ShadowDialog's latest dialog is no longer showing, then assert the dialog has closed, which means the book loaded.